The tutorial screen looks up its setup controls by raw integer resource IDs. These are the goal, height, weight and age buttons. The themed wrapper for its pages is built the same way. Those numbers only hold for one particular build of the generated resource table. If a layout, string or style is added or reordered, they can point at the wrong view or theme, or at nothing. Then the tutorial's settings page fails or looks wrong, and the code says nothing about what it refers to. The tutorial should refer to its buttons and page theme by their symbolic resource names. It should keep working as resources change.

Right now the tutorial pager's page-change handling finds the second-to-last page's controls with findViewById calls on hard-coded integers. Those are the goal button and, in the block with the skip and next relabelling, the height, weight and age buttons. The neighbouring layouts, such as adjust_goal, adjust_height, adjust_weight and adjust_age, already use R.id names. instantiateItem wraps the activity in a ContextThemeWrapper with another literal integer before cloning the inflater. The literals are brittle: aapt assigns IDs per build, so any resource change can shift them. The findViewById results are cast straight to Button and used with no null check, so a stale ID would most likely crash or mislabel the page.

I'm replacing each literal with its symbolic reference: R.id.goal_button, R.id.height_button, R.id.weight_button, R.id.age_button, and R.style.AlertDialogTheme for the page theme. The theme literal is the same number the dialog builders elsewhere use, and those are moving to R.style.AlertDialogTheme too, so this keeps them all consistent. I'm not adding a lookup table or fetching IDs by name through getIdentifier. That would be slower and still stringly-typed. Compile-time R references let the build catch any missing resource. Behaviour should otherwise stay the same. The page-index guard that keeps the position from going negative, the prefs reads, and the listeners on both button and layout are all untouched.

The other files using literal IDs get the same treatment at the same time, so the project no longer relies on numeric IDs anywhere. I still need to confirm that the layouts inflated for the tutorial pages actually declare goal_button, height_button, weight_button and age_button. I also need to confirm that AlertDialogTheme exists as a style. Otherwise compilation will tell me. A useful test opens the tutorial and moves to the second-to-last page. It checks that the goal button shows the saved goal, defaulting to 10000, and that the age button shows 30. It should also confirm the pages inflate without a crash.